Completing a mission (opening a monument's sheet, taking a photo, sharing) does not award any points: the user's score and objectives never move. Missions should be credited as soon as the app is running, so that the gamification side actually rewards users.

The gamification logic already exists in GamificationService. It is an unbound service that works only through the event bus: it registers in onCreate() and unregisters in onDestroy(), and it handles OnUserScoreUpdated and onObjectifMissionDone in its onEvent methods. Nothing in MonumentTrackerApplication.onCreate() starts it, though, so probably nobody is listening when missions post their events. Even once it runs, the onEvent methods carry no @Subscribe annotation. The bus is greenrobot's EventBus, which is probably the 3.x annotation-based API, so those handlers would not be picked up.

So two things have to change. The application's onCreate() should start the service with startService right after Realm.init and ApiConfig.updateServeursUrl(), so it is there from launch. Both onEvent methods in the service need @Subscribe. Binding to the service is not an option, since onBind returns null. A test should post onObjectifMissionDone and check that the objective element is marked done and the score updates. It should also check that posting before registration is simply lost, because these events are probably not sticky.